The notification helper builds its notifications with a project-specific builder and its own text and picture style classes, not the support library's notification API. That is a second, parallel notification API to maintain, and it does not follow the support library's behaviour across Android versions. Notifications should be built with the support library's compatibility builder and its standard big-text and big-picture styles. Users should see the same result as now: the title, the expanded body text, a big picture with its own title and summary when there is an image, the sound, and the tap action.

Today the helper creates a NotificationBuilders.NotificationBuilder from the context and passes it to buildNotification and buildBigPictureNotification. buildNotification wraps the notification text in a NotificationBuilders.TextStyle through setBigText. buildBigPictureNotification fills a NotificationBuilders.PictureStyle with setBigPictureTitle, setSummary (the notification type passed through Html.fromHtml and turned into plain text) and setBigPicture with the bitmap. After that, both methods chain setSmallIcon, setContentTitle and the rest on the builder. The FLAG_CANCEL_CURRENT PendingIntent and the raw "notification" sound URI are set up beforehand and do not depend on which builder is used.

The support library's NotificationCompat covers everything these custom classes do, so I'll switch to it. The builder becomes NotificationCompat.Builder, and both method signatures change to accept it. The text style becomes NotificationCompat.BigTextStyle with bigText. The picture style becomes NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture. The arguments stay the same, including the Html.fromHtml(...).toString() summary, so the visible content should not change. I'll keep the two-method structure and all the parameters. Only the types and the style method names change, which keeps the change small. Leaving the custom classes in place as thin wrappers would keep both APIs alive, and removing that duplication is the point of the task.

I still need to check the rest of each builder chain: the content text, the timestamp or `when` value, the sound, auto-cancel, and the setStyle call. These calls go past the lines I'm editing, and each one has to exist under the same name on NotificationCompat.Builder with a matching argument type. The timestamp arrives as a String, so whatever turns it into a time value must still compile against the new builder. I also need to add the android.support.v4.app.NotificationCompat import. The build must include the support library; it probably already does, since other code uses android.support.v7 classes. Once nothing references NotificationBuilders, it can probably be deleted, but I'll search for other callers first.

A test should post one plain notification and one with a bitmap, then read back the posted Notification. For the plain one, it should check the title and that the big text equals the notification type. For the bitmap one, it should check the big content title, the summary text (with HTML stripped) and the picture. It should also confirm that tapping leads to the expected activity.